The unfinished-practice list in the practice history screen only ever shows the first page from the server. Anyone with more unfinished practice than fits on one page cannot reach the rest. Its rows also lack the time spent, which the finished list already shows. The finished list keeps paging state but nothing loads a further page when the user scrolls to its end.

Both lists should fetch their next page when the user comes to rest on the last row. When no page is left, they should show the "没有更多数据~" toast. A refresh of the finished list should return it to the first page.

Today `onFirstUserVisible` in `NewUnCompleteHistoryFragment` builds the unfinished URL with a hardcoded "1" as the page. The background task parses the response and passes only the `NewPaperHistoryInfosList` entry to the handler. The handler then creates a brand-new `ArrayAdapter` over that list each time it has rows. The parsed map's `PageCount` is thrown away, so the fragment has no idea more pages exist. The row binding fills name, date, count and the progress ring, but it never sets `tv_user_time`.

The missing piece in both fragments is a trigger. `NewCompleteHistoryFragment` already tracks `mPageIndex` and `mPageCount` and has a `Success_Next` path that appends rows, but nothing starts that request. I'll put one small helper in `NewCompleteHistoryFragment`, a static package-private `onLastRow`. It installs a scroll listener and runs a callback when scrolling goes idle with the last visible position at or past the last non-footer row. Both fragments can then share the same rule for "the user reached the end".

For the unfinished fragment, I'd rather not keep replacing the adapter on every response. Doing that would reset the list and lose the user's place when a second page arrives. Instead I'll set a single adapter in `onCreateView` over a field list `mList`, and the handler appends to it and calls `notifyDataSetChanged`. The loading code becomes `load(page)`. The handler needs both the page number and `PageCount`, so the message will carry the page as `what` and the whole parsed map (or null) as `obj`. A `mLoading` flag stops a second idle-at-end event from firing a duplicate request. While I'm in the row binding, I'll fill `tv_user_time` with `NewCompleteHistoryFragment.getTimeFormat(info.ElapsedTime)` so the two lists read alike.

There are several edge cases. A failed response (null map) should only switch to the "检查你的网络~" empty view when nothing is shown yet; if rows are already there, a "数据加载失败~" toast is enough and the rows stay. `mPageIndex` only moves forward on success, so the next attempt after a failure asks for the same page again. An empty first page still gives "暂无未完成练习~". The cast of `PageCount` to `Integer` assumes the parser stores it that way, which probably holds since the finished fragment already reads a page count, but it needs a look. The percentage stays guarded by `Math.max(..., 1)` against zero totals.

The finished fragment needs matching fixes. It gets a `mLoadingNext` flag, set when the next-page task starts and cleared in both `Success_Next` and `Failed`. `mPageIndex` must advance in `Success_Next` when rows arrive, and reset to 1 in `Success`, because a refresh replaces the list with the first page. At the last page, sending an empty `Success_Next` reuses its existing "没有更多数据~" toast.

A Robolectric test should serve two pages, A and B and then C, with `PageCount` 2. For the unfinished list, it loads two rows, flings to the end and waits for three, then checks that the last row is C with time text "2分5秒". For the finished list, a fling should request `pageIndex` 2 and add C. A second fling should give the "没有更多数据~" toast and leave three rows. Refreshing through the day buttons should bring it back to two rows with `pageIndex` 1.